In the POI full-text search result list, text typed while the list is busy can be lost. If the user types while a page of results is loading as they scroll, while a filter refresh is finishing, or while a "nothing changed" query is short-circuiting, the newer text is never searched. The list keeps showing results for stale text, and the progress indicator may hide too early. Scrolling near a page boundary can also fire the same page request more than once. Filter-mode counts are reset before a query's results reach the UI. The list should always end on the latest typed text, with consistent counts.

Today the bind path in the adapter context checks `position` against `lowQueryPos` and `highQueryPos`, and only when `searchPending` is false. It then posts a runnable to `uiHandler` that fetches the earlier or later slice, clears `searchPending` and hides the progress indicator. Nothing sets `searchPending` to true before that post. Several binds in the same frame can each pass the guard and queue duplicate page fetches. None of these completion paths look at `pendingKey` either. If a keystroke arrived while the page fetch was queued, `activeKey` and `pendingKey` stay different, and nobody reruns the search. The filter-apply completion near `updateListViewData`/`notifyDataSetChanged` has the same gap. The early return in `changeFilterKey` for unchanged text (`!queryDirty && matchText.contentEquals(filterString)`) also clears `searchPending` immediately, probably on the search thread. It then hides progress on the UI thread with no check for a newer key.

My fix is to make every completion point on the UI thread act as a handoff. It clears the busy state and, if `activeKey` no longer equals `pendingKey`, calls `changeFilterKey2(pendingKey)`. That is the pattern the main query result already uses. I want one rule everywhere: whoever finishes work checks for a newer key. A separate debounce or retry mechanism would add a second source of truth. For the page fetches I set `searchPending = true` before posting, so the guard actually holds. In the unchanged-text shortcut I move `searchPending = false` into the posted runnable. That keeps the flag and the `pendingKey` comparison on the same thread and ordered together. When a newer key exists, I skip hiding the progress indicator, because another search is starting.

The `filterCount = 0; filterApplied = false` reset currently runs on the query thread before the native search. The list could therefore read reverted counts while the adapter still holds the old data. I move the reset into the UI-thread result handler, just before the `activeKey`/`pendingKey` branch. On the matching-key path `updateListViewData2()` refreshes the list anyway. On the rerun path the counts have just changed under the adapter, so I call `adapter.notifyDataSetChanged()` before chaining to `changeFilterKey2`, so views are not bound against stale filter counts.

Edge cases. A page fetch whose completion finds a newer key chains into a full search. That search's own completion handles further keys, so the chain ends when the keys match. I need to confirm that `changeFilterKey2` sets `searchPending` and `activeKey` itself. Otherwise the bind path could start a page fetch during the chained search. The early return, with a differing `pendingKey`, recurses through `changeFilterKey2`. That is fine as long as the new key normalizes differently or `queryDirty` is set; otherwise it returns again, and the keys should then match. I should also check that `pendingKey` is only written on the UI thread, since these comparisons now run there.

Tests should cover several things. Rapid binds near `highQueryPos` must produce exactly one page fetch. Typing during a page fetch, a filter refresh, or an unchanged-text query must end with results for the last key and progress hidden only then. Filter counts must not revert until the new results are delivered.